HorizontalListView has small helper methods that store a result in a local variable only to return it on the next line. It is needless noise. The wanted outcome is that these helpers return their values directly, with behaviour unchanged, so the class reads more cleanly.

Two private helpers in HorizontalListView follow the same pattern. isViewVisible puts the result of currentVisibleRect.intersects on the child's left, top, right and bottom into a boolean named intersects, then returns it. obtainView puts the result of mAdapter.getView(pos, null, this) into a View, then returns it, with a stray space before the semicolon. Neither local is used for anything else, so each can become a single return of the expression. Both methods keep their signatures and their calls exactly as before, including passing null as the convertView, which the existing comment already notes.

This is a readability cleanup only, and part of a wider tidy-up in other files such as renaming parameters in AudioActionView. Nothing else in this class has to change. No new test is needed, but existing visibility and view-creation behaviour should still pass unchanged.